The book info screen is out of step with the rest of the project and does not work as it should. It reads settings through an outdated import, and its view bindings use ID names that no longer match the renamed layout IDs. Two drawer entries, the version check and the privacy policy, do nothing when tapped. The "already split" check looks for a file that the chapter split does not write, so the book is probably decoded and split again on every launch. The version lookup reads the page through an unclear call. The screen needs to build again, and the drawer, the one-time split and the version check need to work.

Right now the info activity imports SettingsPrefs from app.reader.core.util. The other activities, the chapter screen and the new reading screen, take it from app.reading.core.prefs. The chapter screen's bindings have also moved to snake_case IDs such as tv_count, pay_guide and toolbar_title. This activity still binds ivBookCover, tvBookTitle, tvAuthor, tvCategory, tvCount, tvSummary and tvVer, so those bindings point at IDs that probably no longer exist. I'll switch the import and rename the bindings to iv_book_cover, tv_book_title, tv_author, tv_category, tv_count and tv_summary. I'll leave drawer_layout alone. The version label is the odd one: it becomes textVer rather than tv_ver, so I need to check the layout for that exact ID.

onNavigationItemSelected ignores the item and just returns false, so the drawer shows entries that do nothing. I'll branch on the item ID. R.id.nav_version_check runs the version check task, and R.id.nav_privacy_policy starts the privacy policy activity with an explicit Intent, which is the reason for the new Intent import. I'll keep returning false, because the existing comment says that keeps the tapped item from showing as selected. The version task's body already has doc.select("div[itemprop=softwareVersion]").first(), but it calls B() on the result, which is unclear. What's wanted is the element's text, so that becomes text(). If the element is missing, first() gives null and the existing catch shows the network-error toast, so I'll leave that path as is.

The background thread decides whether to decode and split by checking a marker file. It builds that path from getHiddenFileName() as "%s/%s_0". The marker that matters is the first chapter file that parseChapters writes, which is named from bookTitle with a leading dot. So I'll build the path as "%s/.%s_0" from getFilesDir() and this.bookTitle, and note in a comment where the marker comes from. I still need to confirm in parseChapters that chapter files really follow ".<title>_<n>". If they don't, the check will always miss and the split will run every time, or it will hit the wrong file. The existing comment already warns that a failed parse leaves bookTitle null. The marker would then be ".null_0", which is the same weakness the other file names have, and it is not something I'm taking on here.

Inside the chapter parsing, prveCachEntity is declared as ChapterEntity in two places, in the heading loop and in the final flush. ChapterEntity is now a bean in com.ralrotro.cellbook.bean whose setPrevChapter takes a CellBookChapter. The comment also says a chapter's prevChapter is the CellBookChapter of the chapter before it. So the variable should hold a CellBookChapter. Otherwise it can't be passed to setPrevChapter and the code won't compile. I'll retype both declarations and check that every assignment to them stores the catalog entry and not a whole entity.

I considered keeping getHiddenFileName and changing what it returns. It probably has other callers for the hidden book file, though, and that file is deleted after the split. Tying the marker to the chapter file keeps the two meanings apart.

A test should pin down four things. First, after one run the file ".<title>_0" exists in the files directory, and a second launch skips the decode. Second, the version-check item starts the network task and the privacy item launches the policy screen. Third, the version parse returns the softwareVersion div's text. Fourth, each bound view resolves without a binding error when the activity is created.